The favorites repository can only tell whether an instrument is marked as a favorite. Nothing can mark or unmark one. The debug panel's feature switches need to set that flag per instrument, so that later favorite lookups return the stored value.

Right now `FavoriteRepository` exposes only `isFavorite`. It reads the first emission of `dataStore` and looks up a boolean preference keyed by `instrument.id`. It returns null when the store has no emission or no key for that id. The read side already exists, but there is no write path, so the debug panel's switches have nowhere to put their value. I'll add a suspend setter that runs a DataStore `edit` and writes the boolean under `booleanPreferencesKey(instrument.id)`, the same key the reader uses.

The write goes through `application.preferences`, while reads go through `dataStore`. I still need to confirm these are the same underlying store. If they are not, a write will never show up in `isFavorite`. The debug panel code also needs wiring to call the new setter.

A test should write true and then false for one instrument and check that `isFavorite` returns each value in turn. It should also check that an id never written still reads as null, and that writing for one id leaves other ids unchanged.